Before a street robbery is decided, the street screen fetches data for each of the target's employees with its own loop. The combat screen and my-corp screen carry copies of the same loop. The street screen should reuse the shared employee-loading routine so all these screens fetch employees the same way.

In UI_Street, the rob path first fetches full info for the target with getUserInfo(user, true). It then walks user.mUserEmployeeList, and for each employee whose GameUser has no data it calls getUserInfo(emUser, false). Only after that does it call mDataProcess.winUser. UI_Combat has the same loop before its own winUser call. UI_MyCorp already has a loadEmployees routine that it calls when the screen opens and on refresh. I'm making that routine static and passing mGame in explicitly, so both UI_Combat and UI_Street can call UI_MyCorp.loadEmployees(mGame, user).

I'm reusing the existing routine rather than building a new helper on GameUser or in the data process, because it already lives with the screen that owns the employee concept. For this to be safe, loadEmployees has to keep the same semantics as the inline loop. It should skip employees that already have mHasData set, and it should fetch each of the others with a non-full getUserInfo. That still needs a check. Once the loop is gone, the Struct_UserEmployee import in UI_Street is unused and should go. A test should confirm that every employee has data before winUser runs, and that employees already loaded are not fetched again.